On the account (wallet) screen, tapping the "add" prompt shown when no card is bound does nothing; it should open the add-withdrawal-account page. Also, after hiding and re-showing the balance, the displayed amount should match the balance the server returned.

The generated binder for MyZhangHuActivity only casts my_zhanghu_kong_add to a TextView and never attaches a listener, so the empty-state "add" text is dead. I will bind it the same way the other clickable views are bound: find the view, cast it, and route clicks through a ViewClickListener to target.onViewClicked. I also need to check that onViewClicked handles that id and starts MyZhangDanTiIXianAddActivity. Separately, when the balance response arrives, the activity sets myZhanghuYueMoney's text but leaves yueMoney untouched. The hide/show toggle on my_zhanghu_yue probably redraws from yueMoney, so a round trip likely shows a stale value instead of the fetched balance.

I will assign yueMoney from dataJo.optDouble("balance") inside the existing non-empty check. That keeps the text and the field in step, and the toggle needs no change of its own. The WalletTest case should click my_zhanghu_yue twice and assert that the text again equals the paid-in balance. It should also click my_zhanghu_kong_add and assert that the next started activity is MyZhangDanTiIXianAddActivity.